Several Robolectric tests each copy the same few lines that measure and lay out a dialog, sheet or window at a phone-sized 1080×1920. Robolectric gives those windows no size, so the tests have to do this. The copies have drifted into differently named private helpers. One shared way to do it should live alongside the other test-driving utilities in AppDriver, so every test sizes views the same way.

Today AnalyzeFragmentTest has a companion `layout` that returns the view. WorkDetailsFragmentTest and FieldDetailsTest each have a private `layout`/`lay` that returns nothing. HomeTabFragmentTest, PlanTabTest, FieldOperationDownloadServiceTest and MapTabFragmentTest inline the exact measure-then-layout calls, sometimes inside a `repeat(2)` with idling in between. Every copy uses EXACTLY specs of 1080 by 1920 and lays out at 0,0,1080,1920. The duplication exists only because Robolectric dialog, sheet and activity windows come up with no size, so clicking or reading texts finds nothing shown.

I'll put one `layOut` in AppDriver. It returns the root so it chains into `texts` or `clickText`, which is what AnalyzeFragmentTest's version already did, and callers that ignore the result are unaffected. The repeat loops stay in the callers, because relaying after rows bind is a test concern. Each duplicate goes, including the now-unused View imports where nothing else needs them. The existing tests passing unchanged is the check.